The projectile test that checks the static shoot helpers barely covers anything. Its mob-form list holds only the musket bullet, and its item-form list is empty, so most projectiles' shoot helpers are never exercised. The checks are also loose: the sound is compared by registry name, only its x and z are checked, and nothing ensures exactly one sound plays. I want every projectile's mob-form and item-form helper checked. Each should spawn the right entity, play exactly one correct sound at the shooter's full position, hit the target, and leave the shooter unhurt.

The test method `shootHelpersHitTheTargetAndSoundAtTheShooter` loops over a `mobForm` flag and asks `mobShots()` or `itemShots()` for the cases. `mobShots()` returns a single musket bullet entry, and `itemShots()` returns an empty list, so the item branch never runs. The mob-form helpers take a shooter and a target, but `Shot` only holds a `Function<LivingEntity, AbstractArrow>`. The code bridges this with a static `currentTarget` field and a nested `BiFunction` adapter that closes over it. That indirection is probably why the list stayed at one entry: every new case has to go through the awkward `at.apply(..., null)` form.

I'll change `Shot` to carry a `BiFunction<LivingEntity, LivingEntity, AbstractArrow>` plus a `mobForm` flag. The mob helpers then fit as method references like `MusketbulletEntity::shoot` and `PillagerbombEntity::shoot`. The item-form helpers take a level, the shooter, a `RandomSource` and three numeric arguments. They become lambdas that ignore the target argument. This removes the static mutable field, which could leak state between cases. I'll also keep one flat list instead of two builder methods. The flag is still needed to decide where the target stands and for the assertion message.

Coverage becomes the seven mob-form helpers (musket bullet, firework, hwatcha rocket, cannonball, pillager bullet, pillager cannonball, pillager bomb) and four item-form ones (musket bullet, pistol bullet, firework, dynamite). The numeric arguments to the item lambdas are probably speed, damage and knockback. I'll pass values comparable to what the items use, but that still needs a check against the item procedures. Expected sounds become `SoundEvent` objects. Mod sounds are looked up through `ForgeRegistries.SOUND_EVENTS`, and the rest use the vanilla `SoundEvents` constant. I'll then compare by identity, with no key-to-string round trip. One risk is a registry lookup on a wrong id. I should confirm it fails loudly rather than quietly returning a default that would make the equality meaningless.

Geometry stays the same in spirit. The shooter stands at the origin facing +x (yaw -90, pitch 0). The item-form target sits at (6, 0) on the view line, so hitting it shows the helper follows the view. The mob-form target sits at (4, 5), off the view, so hitting it shows the helper aims at the target rather than along the look. I'll set the yaw and pitch before spawning the target, so the setup reads in order.

The assertions get stricter. The sound list must hold exactly one entry, and the sound's x, y and z must all equal the shooter's position. Before, y was never checked and extra sounds would pass unnoticed. Each assertion carries a name built from the class and "(mob)" or "(item)". A failure among eleven cases then says which one, which matters now that two entries share a class (musket bullet, firework). The existing checks stay in place:
- the arrow is of the expected type and is in the level;
- `tickUntilGone` returns true;
- the target lost health;
- the shooter is at full health.

The `assertFalse` and `Function` imports fall away, and `ResourceLocation`, `SoundEvent`, `SoundEvents` and `RandomSource` come in. The mobs that call these helpers from their AI get their own tests elsewhere, so this test stays focused on the helpers alone. If a helper plays its sound at the target, plays two sounds, or fires off-target, this test should catch it directly.